When deleting several photos, a delete the database refuses is silently ignored. The run carries on and the listener is told everything succeeded, so the user sees no error and the refused photo still looks removed. A failed delete should stop the run and report the reason.

Right now deletePhotos calls setValue(null) on the record under JTree.PHOTOS for photos.get(index). In onComplete it never checks whether the task succeeded. It moves on to index + 1, and after the last photo it hands the listener an empty error string. A permission-denied write is therefore reported the same way as a real success. I want to check task.isSuccessful() first. On failure I pass the exception message to onDeletePhotosCompleted, guarding against a null listener, and return without recursing. I choose to stop rather than skip ahead because callers probably treat a non-empty message as a failure of the whole run. Photos deleted before the failure stay deleted. Storage files are still left alone, and an empty list still throws at get(index). I also update the doc comment to match.

The test should deny writes on one photo's path, trigger delete, and assert two things: the snackbar shows "Permission denied", and the adapter still lists both photos. Whether the fragment skips its local removal when it gets an error probably needs a look.